FunctionBoxFragment still carries a static array of Kotlin property-reflection handles describing its Prefs getter. Nothing needs it, and it builds reflection objects when the class loads. Please drop this leftover metadata so the fragment matches the other screens now being tidied the same way.

Right now the static initializer of FunctionBoxFragment sets libraryIndex, findBackIndex and selectLessonsIndex. Between those assignments it builds propertyRefs, a one-element KProperty array made through Reflection.property1 over a PropertyReference1Impl that names "Prefs" and "getPrefs()Lcc/pridalio/hduin/util/Preference;". That array is package-visible, so I still need to search the project for any other reader of propertyRefs. If there are none, it only costs a kotlin.reflect lookup at class load. I'll delete the field, its explanatory comment and the three imports it used (PropertyReference1Impl, Reflection, KProperty). LazyKt, Function0 and Lambda stay because the lazy Prefs setup probably still uses them.

I want the fix applied the same way in every class that has this pattern, not one class at a time, so the other activities and fragments with similar property arrays lose theirs too. The three index values keep their assignments in the static block. A test should check that the fragment still loads, that the three indices keep their values, and that getPrefs() still returns the lazily created Preference.